The drawable helper class that builds our checkbox and button backgrounds is full of raw numbers: drawable state IDs such as 16842912, colour values like -7829368, and an opacity check against -1. Anyone reading or changing these styles has to look up what each number means, and a typo in a state ID would fail silently. I want the class to say what it means (checked, enabled, pressed, grey, white, opaque) and to lose its needless casts and awkward names, while everything it draws stays exactly the same.

The class builds drawables in code. toBitmap picks RGB_565 when getOpacity() returns -1 and ARGB_8888 otherwise. createCheckBoxDrawable strokes a rounded rectangle with -7829368, fills it with -1, layers a tick image on top for the checked state, and registers the two states under 16842912 and -16842912. createButtonDrawable and createScaledButtonDrawable register their enabled and pressed looks under -16842910 and 16842919. dipToPx casts an int to float before multiplying by a float density, and the scaled button casts height to double before multiplying by 1.5d. The logic itself is fine. The trouble is that a reader has to already know Android's resource IDs and packed ARGB ints to follow any of it, and the comment in toBitmap is there only to translate the number.

Each number has a framework name. -1 as an opacity is PixelFormat.OPAQUE. -7829368 is 0xFF888888, which is Color.GRAY. -1 as a colour is Color.WHITE. 16842912, 16842910 and 16842919 are android.R.attr.state_checked, state_enabled and state_pressed. All of these are compile-time constants, so swapping them in gives identical values at runtime, including the negated ones, since -android.R.attr.state_checked is the same int as -16842912. I write android.R.attr fully qualified so it cannot be confused with an app-level R class. I could add private constants local to this class instead, but that just moves the magic numbers somewhere else, while the framework names are what every Android developer already recognises. That means importing Color and PixelFormat. The comment in toBitmap then names OPAQUE directly and no longer needs to explain -1.

The casts add nothing. In dipToPx, int times float already promotes to float, so (int)((dip * scale) + 0.5f) gives the same result, and I can return it directly instead of going through the px local. In createScaledButtonDrawable, height * 1.5d already promotes to double, and the (int) cast still truncates, so height 19 still gives width 28 as the comment says. In the checkbox, the local named tickDrawable actually holds a Bitmap that is only turned into a Drawable later by ResourceLoader.toDrawable, so I rename it tickBitmap.

The state order stays as it is: the enabled look is still registered under the not-enabled state and the pressed look under pressed, with first match winning. The existing comment describes that mapping. Whether the mapping itself is right needs a separate look and is outside this cleanup. The named constants at least make the negation visible at a glance.

The same kind of cleanup is happening in nearby classes. The input view is switching to RelativeLayout rule names and View visibility constants. The web activity is switching to its work-type constants and KeyEvent.KEYCODE_BACK. StyledButton.setFixedHeight is renaming its parameter to heightPx, since the value goes straight into createScaledButtonDrawable as a pixel height. Signatures here do not change, so callers need no edits, though a quick build confirms that.

A test should pin down that nothing moved. For the state drawables, it should check that each looks up the checked, unchecked, enabled and pressed state sets to the same drawables as before. It should check that the checkbox stroke and fill are 0xFF888888 and 0xFFFFFFFF. For toBitmap, an opaque drawable should give an RGB_565 bitmap and a translucent one ARGB_8888. For the arithmetic, dipToPx(20) at density 1.5 should still give 30, and a scaled button of height 19 should still be 28 wide.